The UDI login/signup screen binding has no reference to the screen's secondary menu container, a LinearLayout. Code that wants to show, hide or fill that menu has to look it up by id instead of reaching it through the binding the way it reaches the other views. The binding should expose the secondary menu as a non-null view, alongside the header, legal text, version text and root layout.

ActivityUdiLoginSignupScreenBinding is an abstract ViewDataBinding. It currently holds eleven final, @NonNull view references, from headerText through versionText, plus a nullable illustration model variable that subclasses assign through setIllustrationModel. All eleven views are handed to the constructor after _localFieldCount and stored in order. The layout probably now has a secondary menu LinearLayout, and the binding has no field for it. I'll add a public final @NonNull LinearLayout secondaryMenu and import android.widget.LinearLayout. I'm putting it last in the field list and as the last constructor parameter, after versionText, rather than in alphabetical order. That keeps the existing parameter order intact, so only one argument is appended. I'll also update the class doc from eleven to twelve view references.

Every subclass that calls this constructor, probably a generated Impl class, has to pass the new view. That class's bindings array index map and the count it hands to mapBindings still need a check so the LinearLayout lands in the right slot; a wrong index would give a ClassCastException or null. The layout XML must also carry a matching id. A test should inflate the screen and assert that secondaryMenu is non-null, is a LinearLayout, and is the same view as the one found by its id in the root.